The static-access task no longer builds because it reads fields under names that the activities do not declare: `MasalarActivity.ZERO`, and `$stable` on `MutfakActivity`, `StokActivity` and `StokSatinAlmaActivity`. Each case should read the field the activity actually declares, with a matching type, and still return the same result. The whole build must compile, and this task must behave exactly as it does now.

Apart from cases such as 11 and 20, which return directly, the switch cases in `ActivityStaticTask` read one static field into a local that is never used, then return `ServiceFactory.TYPE_TWO`. Cases 12 to 15 read `MasalarActivity.ZERO`. Case 19 reads `MutfakActivity.$stable`, case 28 reads `StokActivity.$stable`, and the default case reads `StokSatinAlmaActivity.$stable`. Why `$stable` was used is unclear. The fields these activities declare are `MasalarActivity.STABLE` (an int), `MutfakActivity.SOURCE_LABELS` (a Map), `StokActivity.units` (a List) and `StokSatinAlmaActivity.STATUS_LABELS` (a Map). Those types match the existing locals, so only the field names need to change.

I could delete the unused locals. But a static field read can trigger class initialization, and that is probably why these reads exist. I'll keep each read and only correct the name, so behaviour stays the same. The other reads, such as `MesaiPlaniActivity.initialOffset` and `SiteActivity.DEFAULTS`, already resolve, so I leave them alone.

The same stale names appear in other classes, and they have to change together or the build still fails. `ItemActionListener`, `ActionClickListener2`, `ActionRunner` and `DurationClickListener` read `MasalarActivity.ZERO`. `ItemActionListener` also reads `StokActivity.ITEMS`, which becomes `units`. Other files probably hold more of these references and still need a look.

The main test is that the project compiles. Beyond that, a test should check that every case of this task, including the default, still returns `ServiceFactory.TYPE_TWO`.